A CategoryFormQuestion's question-form relation resolves to the wrong thing. Today the question_form_id is looked up as another CategoryFormQuestion, both on lazy access and in deep loading. It should resolve to the SegmentationQuestionForm it points at, so callers get the actual form.

Right now getCategoryToQuestionForm_que takes question_form_id and loads it through the CategoryFormQuestionDao. The deep select joins CATEGORY_FORM_QUESTION as T1 on QUESTION_FORM_ID. So the key is resolved against the wrong table, and the deep-load offset probably counts the wrong number of columns for T1. The id is meant to reference a SegmentationQuestionForm, so the field, the getter and the setter need to use that type and its DAO. In the deep select, T1 has to join SEGMENTATION_QUESTION_FORM, append that DAO's columns, and advance the offset by that DAO's column count. If the offset is wrong, the group relation read after it from T2 would read shifted columns. The category and group joins stay as they are.

The existing test only checks the category. I'll insert a SegmentationQuestionForm with its own server id and set question_form_id on the link. Then I'll assert that both the lazy getter and loadDeep return a form with that SID. A test with separate ids makes a mix-up between tables or a shifted offset show up as a wrong or missing SID rather than pass by chance.